The progress-indicator check on isSampleSetEmpty is named IconCompatParcelizer, which tells a reader nothing about what it reports. Callers and their comments should use a name that says it answers whether the progress indicator is showing, so the dismiss-before-continue logic reads clearly.

In this handler the static check IconCompatParcelizer on isSampleSetEmpty is consulted in two places. After the selection callback, a true result leads to isSampleSetEmpty.SuppressLint() before the code continues. Later the same check runs before a message is shown. There is also a bare call inside the even-counter branch whose result is discarded. The comment calls it "IconCompatParcelizer", which hides what the boolean means. Other callers, such as NetworkCallback, TopUpResultListener, FixResultSignalListener and EmuiUtil$3, use it the same way, and TopUpResultListener keeps a local named "showing", so it probably reports whether a progress indicator is visible.

I rename it to isProgressShowing and update every call site and comment together, including the discarded call, so nothing still refers to the old name. I am not adding a wrapper or alias because that would leave two names for one check. Behaviour, the counter arithmetic and the SuppressLint calls stay as they are. The main check is that the project compiles with no remaining references. A test should pin down that SuppressLint is still called only when the check returns true.